On the add-oil screen, the net price shown after typing a listed price disagrees with the one shown after typing the per-litre discount. Typing 7.20 with a 0.5 discount should show 6.70, whichever field is filled in last. Typing a discount before any price should not break the screen. Picking a different oil name should also drop the spec chosen for the previous oil, so a stale spec is not saved against the new oil.

The price field's watcher computes the net price as the listed price times (100 - rebate) / 100, so it never uses the per-litre discount. Its comment even gives the example of 7.50 with rebate 2 becoming 7.35. The discount field's watcher takes a different approach, so the result depends on which field the user edits last. I will make the price watcher subtract the entered discount scaled by (100 - rebate) / 100, matching the discount watcher. When the discount field is empty, the discount counts as 0 so the listed price still shows. I will not rework the discount watcher's own formula. The discount watcher runs its calculation whenever the discount text is non-empty. It probably parses the price field too, so it should also wait until the price field is non-empty; otherwise typing a discount first probably fails on an empty string.

Separately, when a name is picked from the popup, the code sets the name and requests the goods types again, but it leaves the spec text and defId from the earlier choice. I will clear both only when the picked name differs from the current one, so picking the same name again keeps the spec. A test should enter 0.5 as the discount and then 7.20 as the price, and expect 6.70 in the net-price view. This pins down the order of entry that used to give the wrong result.